Sending follow-up SMS with an empty receiver list texts people anyway. When a plan has no receivers left (for example, all its patients are blacklisted), no one should get a message. Patients should also never get a blank SMS when they have no questionnaire content.

In smsSend, after checking that there are questionnaires, the service builds phoneMap from this.list with a lambda query. The patient filter is `.in(!reqDTO.getReceiverIds().isEmpty(), TagOperateStatsRecordDO::getPatientId, ...)`, so an empty receiverIds drops the condition altogether. The query then probably matches far more records than intended, possibly every tagged patient, and they all get texted. A null list would throw at that same call. I could make the `in` condition unconditional, but MyBatis-Plus with an empty collection gives invalid SQL. An early return guarded by CollUtil.isEmpty is clearer and follows the existing "没有附件随访，不发送短信" style, so I'll return "没有随访手机号，不发送短信".

Inside the per-recipient loop, content is only appended when a matching questionnaire-patient record exists. If none matches, content stays empty and params.put("content", ...) would send just a space. So I skip that recipient with `continue` when content is empty.

The controller test should post smsSend with an empty receiverIds list and check that the stub's sent list for 13900000078 does not grow.